Several activities store the result of `getResources().getDimension(...)` in locals named like `arrowSizeDp` or `sizeDp`. `getDimension` returns pixels, so the names mislead anyone reading or editing the icon-sizing code. Rename them so they state the real unit, with no change in behaviour.

In `initView`, the code reads `R.dimen.space8` through `getDimension`, casts it to int and passes it to `DrawableTools.getIconsDrawable` as the arrow size. `getDimension` already converts the dimension to pixels for the current display, so the value is in px. The name `arrowSizeDp` suggests otherwise. A later maintainer could be misled into converting it again or passing a raw dp number elsewhere. The fix is a rename to `arrowSizePx`, used at the one call that builds `drawable`. I keep the comment about setting `drawable` before `setTextViewArrow`, since the ordering still matters.

The same misnaming appears in MyAccountActivity, TourOptionsBookNowActivity and LogInActivity, so I rename `sizeDp` and `arrowSizeDp` there too. I am not changing how `getIconsDrawable` interprets its size argument. That would change rendering, and it still needs a look whether that method expects px. Nothing at runtime changes, so there is no behaviour for a test to pin down. A successful compile and unchanged icon sizes are enough.